The wire packet class is called Message2. That name says nothing about what it is, and it is easy to confuse with the protobuf Messages types that tasks put inside it. The class should carry a name that plainly marks it as the packet sent to and received from the server. Every task, BaseTask, and the packet round-trip test should refer to it by that name. How packets are built and encoded must not change.

Right now every BaseTask subclass returns a Message2 from createPacket. Each builds it with the command number, 1, the request id, the session and a protobuf payload. BaseTask.execute also takes a Message2 answer and reports its detail code and body text. The name is the whole problem: beside Messages.Timestamp2, Messages.Counter2 and the like, "Message2" looks like one more generated payload type rather than the envelope. I'm renaming the class to Packet and leaving its constructors, toProto, getPayload, getType and getTimestamp alone. The other option, a type alias or a subclass kept for compatibility, would leave two names for one thing, and that defeats the purpose.

The rename reaches the class itself, the abstract signature and execute in BaseTask, every task override, and probably whatever decodes incoming bytes and dispatches answers. I still need to search the project for any remaining uses. In TaskPacketsTest only the declared types, the byte-array constructor and the Javadoc change. The test still has to pin down the same things: for each task, the envelope's field 2 holds exactly one field, numbered by the command, carrying the payload bytes. Rebuilding a Packet from those bytes must give back the command, the RID timestamp and the same payload class.